The css4, SVG and XMP code calls its string utilities through `StringExtensions`. The numeric helpers use a `...Helper` class (`FloatHelper`, `Int32Helper`), so the string calls don't follow the same convention. These callers should use the string helper that matches that convention. Parsing, comparison and hashing results must not change.

`AspectRatioAlign.parse` returns 5 for null or empty input. Otherwise it trims and lowercases the text and switches on its index in `NAMES`. The string calls go through `StringExtensions`. `AspectRatio`, `LineCapConverter`, `SvgAngle`, `XmpHeader` and `XmpMeta` depend on the same class. I want these callers on `StringHelper` so string handling sits alongside `FloatHelper` and `Int32Helper`.

This is a rename of the call target, so `StringHelper` must provide every method used with identical semantics. The methods are `isNullOrEmpty`, `toLower`, `trim`, `replace`, `equals`, `startsWith`, `equalsComparison` with comparison code 5, `format`, `lastIndexOfAny`, `substring` and `concat`. `toLower` matters most: `XmpHeader` and `XmpMeta` hash the lowercased id or toolkit, so any change in case mapping would break the link between `matches` and `hashCode`.

I will update the imports and calls together in each file. Whether other callers still use `StringExtensions` needs a look before it can go.

Tests should pin these cases:
- `parse(null)` and `parse("")` return 5.
- Mixed-case or padded align names map as they did before.
- Two headers whose ids are both null or both empty still match.
- Headers whose ids differ only in case keep their current match result and hash codes.